Login gating is being moved off `LoginManager` onto the `LoginUtils` entry point in `com.galnera.utils`. This file, along with the route handlers, interceptors and tab-auth helpers, still calls the old one. Every login check should go through `LoginUtils.checkLogin` so there is one consistent entry point, and nothing gated should behave differently.

In `ProDeepPageAuthUtilsV2`, when the user switches to the "my subscription" tab while logged out, the code sets `loginViaSwitchMySubscription = true`. It then calls `LoginManager.checkLogin` with the tab layout's context and an `AbstractLoginStatus`. That callback's `onLoggedIn` records `lastSelectedTabPosition` and reports the page view. The only thing that needs to change is which class provides `checkLogin`. I'll swap the import and the call site to `LoginUtils`, keeping the same arguments and callback. Wrapping or aliasing the old name is an option, but it would leave two entry points, and the goal here is one.

The same rename applies to `ProViewPagerAuthUtils`, `CheckLoginInterceptor` and the regex URI handlers. Some of those use the overload that takes a `Bundle`, so I still need to check that `LoginUtils` offers both the two-argument and three-argument signatures and calls `onLoggedIn` the same way. A test should confirm that a logged-out tab switch still sets the flag and records the position after login.